The doctor create/edit screen is hard to maintain because the view model's accessors have names that don't match what they hold. Degree options come from getCities, designation options from getStates, the chamber address from getEmail, the division from getAddress, the contact type from getDegree, and so on. The two flags are also crossed: the one meaning "a create or update just happened" is called loaded, and the one meaning "a doctor was copied into the form" is called submitted. Every accessor should be named for its content, and screen behaviour should stay exactly as it is.

The fragment reads almost every piece of form state through a view model accessor whose name describes something else. showDegreeDialog pulls its options from getCities and its selection from getDegrees. The designation dialog uses getStates for options and setChambers for the result. Institutes go through getDoctorCategories and getBrands, specialities through getSectors and getSpecialityList, and product brands through getTerritories. Validation checks getAddress, getArea, getNotes and getChamberName, but the warnings it shows are for division, district, thana and union. The chamber address is read from getEmail and the chamber type from getSegment. The image list is getHospitals. The existing comments already have to explain this, for example that the contact type "is stored through setDegree". Nothing is broken at runtime. The code is simply a trap for anyone who edits it.

The flags are the worst case. The plain boolean set to true just before loadDoctor after a create or update, and checked before showing the success or sync-problem dialog, is called loaded. The Boolean LiveData that bindDoctor sets once a doctor has been copied into the form, and that triggers the spinner rebuild in onReloadRequested, is called submitted. I want to swap these names so the boolean becomes submitted (setSubmitted, isSubmitted) and the LiveData becomes loaded (getLoaded, setLoaded). I need to swap every use together. If I miss one, the success dialog will key off the wrong flag.

I'll rename the view model fields and accessors to match their content: degreeOptions, designationOptions, designations, specialityOptions, specialities, segments, productBrandOptions, instituteOptions, institutes, chamberTypes, chamberType, contactTypes, contactType, imageTypes, doctorMarkets with applyDoctorMarkets, chamberAddress, division, district, thana and union. The fragment then calls these names. I'll fix the comments that mention the old names: the images list that "runs parallel to the hospitals list", the contact-type comments, the chamber-type spinner note, and the "chamber data loads" comment on onMarketsLoaded. The contact DTO line becomes too long once getContactType is spelled out, so I'll wrap it. I'm leaving the fragment's own observer method names and the entity types (Company, Contact, Sector, Invoice and so on) alone. Renaming those is a separate and larger job, and their current names are unclear enough that I'd rather not guess here.

I considered renaming only the fragment-side usages through small wrapper methods on the view model. That would leave two names for each field and keep the confusion inside the view model, so a direct rename is cleaner. The binding class also calls getEmail, getArea, getNotes, getChamberName and getAddress to push text input into the fields, so it has to move to the new accessors at the same time. Any layout expressions that refer to these properties by name probably need the same update and still need a look.

Edge cases are mostly about the swapped flags. The comment on the failure path says an EmptyResult leaves the flag untouched, so that comment must refer to submitted. The comment in onReloadRequested still describes the rebuild as happening "after a submit", while the view model says bindDoctor sets the flag. I should check what actually drives it and not trust either wording. Setter positions must not move. For example, the chamber-type and contact-type spinners still store null at position 0.

A test should pin down that behaviour hasn't changed. Each validation warning should still fire for its own empty field: division, district, thana, union, chamber address when chamber is required in create mode, and contact type when a phone is entered. buildDoctorDto should still map those fields and the selected designations, specialities, institutes and images into the DTO. The success dialog should appear only after a create or update, not after a plain fetch. The degree and designation spinners should rebuild once per bind, and the flag should then be cleared.